The tweet video detail screen's media consumer relies on helpers and types with unclear short names. A pair payload's class, an "is this URL empty" check and a Glide options call with a bare boolean flag all hide their meaning, so every behaviour comment has to explain them. I want this consumer, and its siblings for the web, text-pic, no-memory preview and video-detail screens, to use the standard Kotlin and Glide equivalents. Behaviour must not change: the same views hide or show, images load with the same center-crop, and nothing new crashes.

Today the consumer switches on `type`. Case 0 casts its payload to `oo.i_2` and pauses the player only when it reports playing. Case 3 casts to `oo.c_2`, reads `a` as a Boolean and `b` as an image URL, and picks between the small jump image beside the comment input and the big jump banner. For either branch, `gp.i_2.t0` on the URL decides whether to hide the image view or load it through Glide with `RequestOptions().r(new CenterCrop(), true)`. When the big branch has no URL it also sets the player's full style to 65; otherwise, per the comments, 80.

The trouble is readability. Nothing in the names says that `oo.c_2` is a pair, that `oo.i_2` is a unit signal, that `t0` means "blank", or what the `true` passed to `r` does. The comments have to keep explaining it, and one comment in this file still names `gp.i_2.t0` by that name. I plan to reword it too, so it does not point at a helper the code no longer calls.

I'll swap in `kotlin.Unit` and `kotlin.Pair` for the casts, `kotlin.text.StringsKt.isBlank` for the emptiness check, and Glide's `transform(new CenterCrop())` for the options call. As I read it, `r(transformation, true)` is the required-transform form, and the plain single-argument `transform` also marks the transform as required. So the request stays the same. I choose these over wrapping the old helpers in better-named local methods. The sibling consumers read the same payload shapes and do the same loads, so using the library names everywhere removes the indirection instead of adding a layer. For the same reason the two-transform `t(CenterCrop, RoundedCorners)` calls in the text-pic and preview consumers become `transform(...)` with both arguments, and the preview's `g.n_2` loading dialog local variable is typed as `android.app.Dialog`.

I have to check a few edge cases. `isBlank` is true for empty and for whitespace-only strings. I'm assuming `t0` meant exactly that, and I should confirm it, because if `t0` only checked for empty, a whitespace URL would now hide the view instead of attempting a load. Null is not a concern in this file, because `checkNotNullExpressionValue` runs on `second` before the check. Field access needs a look. This file keeps reading `it.a` and `it.b` after the cast to `kotlin.Pair`, but the video-detail consumer moves to `getFirst()` and `getSecond()`, so I need to check which accessors are really available here. The payload type has to match what the upstream subject emits. If any producer still sends the old pair class, the new cast throws ClassCastException. The same applies to case 0 with `Unit`.

Beyond this file, the web, text-pic, no-memory preview and video-detail consumers need the same swaps. Other call sites of `t0`, `r` and `t` probably exist elsewhere and should be searched for, so the old forms don't linger.

A test should drive case 3 with a Pair of true and "", of true and "   ", and of true and a real URL. It should assert that `smallJumpImageView` is GONE for the first two and VISIBLE for the third. It should then repeat the three with false, asserting that `bigJumpFrameLayout` is GONE with full style 65 when the URL is blank, and VISIBLE otherwise. It should also check that a Glide failure in the big branch still leaves the layout visible, and that case 0 accepts `Unit` without throwing.